The navigation argument classes call a shared helper class whose name, m_2, and whose method names, b and n, say nothing about what they do. Someone reading hashCode or toString in PayUpiToAmountArgs and the other direction classes cannot tell that one call folds hash values together and the other starts a string builder. The helper and its callers should use descriptive names. Behaviour must stay exactly the same: the same hash values and the same toString output.

Right now PayUpiToAmountArgs imports androidx.activity.m_2. Its hashCode builds a running value over ResponseSavePayee, CollectRequestList, mode, ScanResult, RegisterIntentResponse and BillerResponse, each step multiplied by 31. It then passes that value, the BillerData hash, 31 and the action id to m_2.b. From how it is called, b probably multiplies and adds one more field and then the action id. toString calls m_2.n with a prefix, the action id and a suffix, then chains append calls onto the result, so n must return a StringBuilder. The problem is only the names: the argument order and arithmetic give no hint of intent.

I will rename the class to CommonHelpers, b to hashStep and n to newBuilder. The alternative would be to inline the arithmetic and string building in each caller, but many direction classes share this pattern. Renaming in one place keeps the call sites short and leaves the logic centralised. Every caller has to move with it, including those using the fully qualified androidx.activity.m_2 form, such as ActionSearchToTransactionList, and the ones in app.navigation, app.navargs and solvolia. Any remaining reference to m_2, b or n anywhere in the project still needs a search. I am not touching the x_2 import.

Arguments and their order stay identical, so hashes and strings should not change. A test should build PayUpiToAmountArgs with all fields null and with some fields set, then check that hashCode is stable and that equal instances hash equally. It should also check that toString begins with "ActionPayUpiFragmentToUpiPayAmountFragment(actionId=" and lists the fields in their current order.